If the tab screen finishes, for example because the user backs out or it is closed, while its background points lookup is still waiting on the server, the lookup can still come back and report a level-up. The level-up dialog then tries to show on an activity that is already finishing. That can pop a dialog on a dead screen or crash with a window error. A level-up that is detected only after the screen has finished should not show the dialog at all, and a regression test should cover this case.

In MainTabWidget, the points fetch runs off the main thread. When it decides the user has levelled up, it posts a Runnable through runOnUiThread. Today that Runnable only checks that levelUpDialog is not already showing before it calls show(). Nothing checks whether the activity itself is still alive. If the fetch is slow and the user leaves first, the posted Runnable still runs later and shows the dialog against a finishing activity. On a real device that probably raises a bad-token window error.

The smallest fix that matches the existing guard is to add an isFinishing() check to that same condition. I could try to cancel the fetch thread in onDestroy instead, but that thread is a plain background job. Cancelling it would also skip its other work, such as the state recorded in MainTabWidget.leveled, and the test depends on that. Checking at the moment of display covers every way the activity can end. I'll leave the leveled flag behaviour alone.

The test in OlderStartTest needs a level-up that resolves only after finish() has been called. I set a device that has watched eight trailers so the points response triggers a level-up, and reset MainTabWidget.leveled. Then I install a ProxySelector that blocks any get_points.php request on a latch until the test releases it. The test opens the tabs, finishes the activity, releases the latch, and waits for leveled to flip. After that it idles the main looper and asserts that levelUpDialog is not showing. The original selector and the flag are restored in a finally block so other tests aren't affected. The new imports cover the proxy and latch types.